Two things in the navigation drawer go wrong. When rows are added to a drawer that already has rows, the list reports them as inserted at the top even though they sit at the end, so rows can end up shown with the wrong labels. When the current category changes, the previously current row keeps its highlighted marker. The drawer should always show every row's own text, and only one row should be marked current at a time.

In `NavigationAdapter.setData`, rows are appended to `mData` and never cleared, yet the notification is `notifyItemRangeInserted(0, numChanged)`. The RecyclerView therefore believes the new rows sit at the front and shifts its bound positions. Existing views can keep stale text while their adapter positions point at different rows. I'll record `mData.size()` before the loop and report the insert starting there. That matches the documented rule that rows are only appended. I'm not switching to `notifyDataSetChanged`, because that drops the insert animation and hides the off-by-position logic rather than fixing it. A test should add a row to a drawer that is already filled and laid out, then check that it lands last and that every visible child's `navigationText` matches the row at `getChildAdapterPosition`.

`setCurrent` marks the first row matching the new id but never touches the old current row. Before I overwrite `mCurrentCategoryId`, I'll find the first row with the old id, set its `iconId` back to the grey circle drawable, and notify that position. This only runs when there is a previous id. A null argument still returns early, so the old marker stays. Passing the same id twice resets the row to grey and the existing loop then marks it again, which is harmless.